On the home screen's company list, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page's companies are never shown. A failed page should be asked for again on the next attempt. There should be a test proving that two load-mores around a failure request the same page.

Today HomeFragment's onLoadMore increments pageNum before calling getCompanyList, so the callback sees a page above 1 and appends. Its onHttpFail only finishes the matching animation and leaves pageNum where it is. After a failed page 2, the next load-more asks for page 3, and page 2 is lost. The fix I'd choose is to decrement pageNum in the failure branch for later pages. Moving the increment into the success path would break the callback's check that pageNum is above 1 to decide on appending. A failed first page needs nothing, because refresh resets it anyway. I'll update the comments to say a failure undoes the advance.

The test support has no way to make requests fail. I'll add a helper to the shared test base class that stops the stub server and binds a plain HttpServer on the same port. That server answers every request with a given status and body and records each query string. It runs the steps, then restores the stub server in a finally block. Querying the queries lets the test assert that the two load-mores, with a quiet() between them, sent identical queries. To reach the fragment, I'll generalise the Lists helper into a typed fragment lookup that tolerates fragments without arguments.